The customer remark test that checks saving an untouched form is flaky. It sleeps a fixed time and hopes the form's values have arrived, then presses save. It should wait until the loaded data is actually on screen. It should also prove that a stored value, not only an empty form, does not count as an edit.

Right now the test blanks customer 722's gender, opens CustomerRemarkActivity and calls CustomerSteps.settle(800). It then clicks save and expects the not_edit toast, with the activity still open and memoName still empty. The comment says no values arrive for this customer, so nothing on screen proves the load finished. A slow answer could land after the save click, and the test would pass or fail for the wrong reason. The same fixed-delay settling is being replaced with condition waits in the income, pay account and group tests, and with main-looper idling and condition waits in the commodity tests.

I'll give the customer a birthday of "1990-05-07" and wait with AppHost.waitUntil until tv_birthday shows exactly that text. This gives a visible signal that the form is filled. It also covers a case the empty form missed: a prefilled value must not be treated as a change. The finally block must reset birthday to "" next to restoring gender, so later tests see the old data.